When a user list, such as friends, foes or a player search, has no entries or the filter matches nobody, the list is simply blank. Users can't tell whether nothing matched or the list is still loading. Empty lists should show a "No players found" row. Tapping that row should do nothing.

Today UserListAdapter.getCount() returns mList.size(), so an empty or filtered-out list has zero rows and the ListView shows nothing. I want the adapter to report one row when mList is empty and to override isEnabled so that row can't be clicked. Putting this in the adapter, rather than setting an empty view on each ListView, covers every subclass at once. The placeholder's rendering probably belongs in the view-building path of UserListAdapter, which still needs a look to make sure it returns a TextView reading "No players found".

The tests then need to change. A count of 1 no longer means data has arrived, because before the fetch the list is empty and already reports one row. In FriendsAndFoesTest and OtherPlayersTest, the wait should also require getAdapter().isEnabled(0) before reading or clicking the item. The filter test that used to wait for a count of 0 should instead wait for one row whose child view is a TextView with the no-results text.